Several bridge callbacks to Unity are wrong. Switching accounts sends a plain success result with the code wrapped around the login info, so Unity never receives the login info as the message itself. A malformed pushPlayerInfo reports its failure on OnPay instead of OnPushPlayerInfo, so the game listens on the wrong channel. Reading the device number crashes when the phone-state permission is denied. I want switch-account info passed through unchanged, the player-info failure on its own callback, and an empty device number when the platform refuses access.

Right now doSwitchAccount hands params to SDKCallback.invokeSuccess. The existing test only sees code 0 come back, so the raw login info is probably being treated as a success payload rather than as the message. The comment already says the intent is to send the raw loginInfo as the message. Switching to SDKCallback.invoke should pass it through as is, and a test with a JSON body such as an account field should see that field arrive on OnSwitchAccount. In pushPlayerInfo, the null-info branch calls invokeFail on CALLBACK_ONPAY, and a comment defends this. That is simply the wrong channel, so it should use CALLBACK_ONPUSHPALYERINFO and keep the same reason text. I keep the constant's existing spelling.

For the device number, getSubscriberId and getDeviceId throw SecurityException when the permission is missing. I could check the permission up front, but either call can throw. Wrapping the whole lookup in one try and setting deviceNumber to null on failure is simpler. The existing null-to-empty fallback after the block then yields "", so the promise never to return null still holds. One edge case: if the subscriber ID is blank and only getDeviceId throws, the result is also "", which is acceptable. A test should revoke the read-phone-state permission on the shadow telephony manager and expect "".

In the same pass, SDKManagerImpl should stop going silent on unsupported inputs. An unknown login type currently leaves isLogining stuck true, and pay type 1 sends nothing. Both should clear their state and fail at once on OnLogin and OnPay. The tests should pin down the reason strings, that getUserID stays null after the failed login, and that a later normal login still succeeds.